A room plugin's destroy logic can run twice. It runs once when its room is torn down and again when the owning extension is torn down. The plugin's own destroy hook then fires a second time, and cancellation work repeats. Plugin authors expect destroy to be called exactly once per plugin. Repeated teardown should be harmless, so that a later cleanup pass does nothing for a plugin that is already gone.

Right now destroyPlugin in PluginBridge runs the plugin's destroy through withLockAndClassloader when the engine supports a life cycle. After that it cancels the queue task and other scheduled executions, and it has no memory of having run before. A room plugin is reachable from two teardown paths, the room's destruction and the extension's teardown, so both paths call it. I could try to make one path skip room plugins, but that spreads knowledge of ownership across callers. It also leaves the method fragile if some other path ever reaches it.

Making the method idempotent is simpler. I'll add an AtomicBoolean `destroyed` and return early if getAndSet(true) reports it was already set. An atomic test-and-set also covers the case where the two teardowns race on different threads, which a plain boolean check would not. The flag is set before the plugin's destroy runs, so a destroy that throws is not retried. I think that is acceptable for teardown. The doc comment should say that only the first call does anything, and why. A test should call destroyPlugin twice on a bridge with a life-cycle-supporting engine and assert that the plugin's destroy ran once.